The layout component parser mishandles property and event strings. When a value itself contains an "=" (a URL with query parameters, an expression), everything after the second "=" is lost. A property entry with no "=" at all makes the parser throw instead of skipping it. Also, a component's "permission" property is sometimes never set, depending on which branch the permission lookup takes, so the permission value can silently go missing. Layouts should parse reliably, keep full values, and always carry the computed permission.

Right now, in the fallback branch, the parser splits each property and event entry on every "=", then reads prop[0] as the name and prop[1] as the value. A value like "url=a?b=c" comes out as "a?b" with the rest dropped. An entry with no "=" at all gives a one-element array, and reading prop[1] throws. The same split-on-every-"=" pattern shows up for layout-level events (eventArr) and component-level events (eventArrc). Using split("=", 2) in all three places fixes the truncation, because only the first "=" separates the name from the value.

For layout properties I'll also skip any entry that splits into fewer than two parts. That way a blank or malformed fragment, for example one left by a trailing separator, gets ignored instead of aborting the whole layout. I'm leaving the event fallbacks at just the limit change for now. A malformed event entry can still throw there, and that still needs a look.

The permission bug is a matter of placement. In both permission blocks, the PropertyItem named "permission" is built and attached to cp inside an inner block, after the loop inside it that computes `result`. Every path that skips that block never records the permission, even though `result` was meant to be assigned either way. Moving the creation to just after that inner block, still inside the enclosing if, means `cp` always gets `result`. The else branch keeps its own assignment as before.

Tests should cover four things. A value containing "=" must come through intact. A property entry without "=" must be skipped without an exception. The permission property must be present on a component in the case that bypasses the inner block. Event values containing "=" must be preserved at both the layout and the component level.